Helpers are being moved to different classes across the driving engine, and TripAutoStopMonitor still reaches them through the old ones. It builds its alarm action from the engine package name and reads the "automotiveTripStop" event config with a default. Other monitors and services are moving together. This monitor needs to follow the same move so it keeps compiling and behaves exactly as before.

TripAutoStopMonitor uses two helpers. Its static alarmAction string is the engine package name plus ".driving.monitors.ACTION_TRIP_AUTO_STOP_ALARM". Its constructor loads AutomotiveTripStopConfig through getEventConfigOrDefault with the "automotiveTripStop" key, AutomotiveTripStopConfig.serializer() and a fresh default instance. The package-name helper is moving from EngineUtils to TimeUtils. The config lookups are moving from RemoteConfigUtil to ConfigManager. Sibling code is switching in the same move: TripAutoStopWithMotionMonitor, TripRecordingService and DriveDetectionManager. So I redirect both calls here and keep the same method names and arguments.

I am only changing the owner of each call. The key, serializer, default object and action suffix all stay the same. That way the broadcast action the alarm receiver listens for keeps its value, and the config falls back the same way when the remote entry is missing. I still need to check that TimeUtils.getEnginePackageName returns what the old helper returned, because a different prefix would quietly stop the auto-stop alarm from reaching its receiver. A test should check that alarmAction ends in the same suffix with the engine package prefix, and that a missing "automotiveTripStop" entry still gives the defaults.